The opening screen offers only one path: take the quiz. A player who already knows which personality they want, or who does not want to answer questions, has to go through the whole quiz anyway. The opening screen should also let them go straight to the list of personalities and pick one themselves.

Right now StartQuizScreen's init builds one button at (25, 60), 120 by 20. It opens a QuizScreen. The render method draws one styled button background through PersonalitiesText.drawButton at y 60, then the welcome text. PersonalitiesChooseScreen already exists with back, next and select controls, so all I need is a second entry point. I'll add a button labelled "Let me choose instead" 25 pixels below the first, at (25, 85), same size. It opens PersonalitiesChooseScreen with the title "Personalities". I'll also call drawButton a second time at y 85 so both buttons look the same. I'll update the class comment to mention both buttons.

This only matters if the choose screen actually works. Right now its select button just closes the screen on a personality entry. It builds a buffer in sendPersonalityToServer but never sends it, and the back/next buttons don't rebuild the widgets. So the choose screen needs to clear and re-init on each step. It also needs to send the packet through ClientPlayNetworking and set the completed-quiz flag on select. A test should check that the new button opens the choose screen and that the start-quiz button still opens the quiz. It should also check that picking a real entry sends the displayed personality and closes the screen.